Analytics events in the registration and login flow, and across the app, go through a project-side analytics wrapper rather than the Umeng SDK directly. We want every tracked event, such as successful registration and login, reported straight through Umeng with the existing event IDs unchanged, so the dashboard keeps counting them.

Right now RegisterLoginTask records "event_do_regist" when the action is "register" and "event_succ_login" when the action is "mobile_login", in both cases by calling AnalyticsUtil.recordEvent with the activity as the context. Other screens mix AnalyticsUtil.recordEvent and AnalyticsUtil.onEvent. I want every call site to use MobclickAgent.onEvent(context, eventId) directly, so the wrapper is no longer in the reporting path. This file only needs the import swapped and the two calls replaced. Event IDs and the branches that fire them stay exactly as they are.

The rest of the success path is not touched: the toast titles, startPushService being called only on mobile login, and the user lookup. The same replacement has to happen in SendVerifyCodeTask, LoginTask, LoginActivity, PlanListAdapter3, BookingFragment, PlanDetailActivity, TravelFragment and probably more places. Once they are done, I will search for any remaining lib.stats.event imports. A test should check that each action emits the same event ID as before, and that no event fires for any other action.